The lazy dialog theme supplier currently asks an external ThemeUtils helper for the dialog theme on every call. Dialogs built from the base classes should always use the app's own bottom-sheet dialog theme, so their look is consistent and the code no longer depends on that helper.

ThemeProvider is a singleton Function0 whose invoke returns ThemeUtils.INSTANCE.getDialogTheme(), so the theme resource depends on whatever that helper decides at call time. It comes from an oddly named unnamed package, and routing through it adds an indirection that makes the dialog theme hard to trace. The goal is a fixed, app-owned theme, so I'll have invoke return R.style.BottomSheetDialogTheme directly and import the app's R class in place of ThemeUtils. I'm keeping the lazy supplier shape as it is rather than changing callers, since whatever consumes INSTANCE probably expects a Function0<Integer>.

Other work: BottomSheetDialogTheme has to exist in the app's styles, so that resource probably needs to be added or checked. ThemeUtils may have other users, and those still need a look before it can be retired. A test should pin down that ThemeProvider.INSTANCE.invoke() returns R.style.BottomSheetDialogTheme.